The new products screen's callbacks treat their target as the returnable sales view model, even though the target is really the new products fragment. Its view model lookup, product bottom sheet, swipe refresh and loading indicator should all name and use the correct screen, so the code reads truthfully.

Case 24 of SwitchedCallable casts its target to ReturnableSaleViewModel. It then reads getDefaultViewModelCreationExtras from that target and hands the target itself to getKoinScope to resolve the view model. Those are fragment members, and the other callbacks of this screen want an OnlineOrderViewModel from getViewModel. So the target is the new products fragment, and the cast names the wrong class. ViewStateObserver case 3, Dispatcher case 6 and CallbackAdapter's default case make the same mistake. I am adding a NewProductsFragment type that carries the binding and a lazy view model. The lazy view model is built through SwitchedCallable 24, and ReturnableSaleBinding holds the swipe layout and the loading include.

The fix in case 24 is to change only the cast type. I keep the local variable name so the other lines of that case stay as they are. Renaming the view model type everywhere would be wrong, because the returnable sales screen probably still uses it. The sheet observer's flag is productClicked, not pendingShow. A test should check that case 24 resolves an OnlineOrderViewModel from a NewProductsFragment target.